The boolean that actors, enemies and the player carry under the name `visible` has nothing to do with whether they are drawn. It decides which way they face and move. Anyone reading the movement, collision and snapping code, or writing a test that checks facing, has to know this trap, and the name invites wrong fixes. I want the field named for what it means, in every class and test that uses it, including doc comments such as the one on the state array's flag. Behaviour must stay exactly the same, including the polarity of the flag.

In Actor's update, the field decides direction everywhere it appears. For the idle walk it chooses between move(-2, 10) and move(2, 10), and type 30 chooses between -7 and 7. When it is true the actor goes toward smaller posX. In the collision code it also picks which edge gets probed: posX + dirX when true, posX + dirX + width when false. That is the leading edge for a left-moving and a right-moving body. When blocked, the snap puts the actor at the blocking tile's boundary plus tileWidth if the flag is true, or minus width if false. That is the right edge of a wall to the left, or the left edge of a wall to the right. The flag means "facing left" throughout.

The cause is only the name. Its declaration is probably in GameObject, since Actor, Player and PlayerController all use it unqualified. I'll confirm that and rename it there. PlayerController's state array already treats state[3] == 0 as this flag, and its comment says "0 means visible", which is wrong in the same way. Player's class comment describes the field as "the facing", which admits the mismatch outright.

I could flip the meaning to facingRight, since many expressions test the false branch first. I'm not doing that. It would invert every ternary in Actor's two collision blocks, Player's walkable and landOnBlock probes, and PlayerController's per-group drawX tables. The state[3] convention and EnemiesTest's `!enemy.visible` argument to place would invert too. A polarity flip across that many sites is where a silent bug would get in. A straight rename to facingLeft keeps every true/false exactly where it is, so the compiler checks the whole job.

The edge case to watch is any place that really uses the field as draw visibility. Examples would be a paint routine skipping objects when it is false, or code hiding something by clearing it. If one exists, renaming it to facingLeft would make that code wrong, and it would need its own flag instead. Before renaming, I'll search every read and write, including rendering and level-loading code. Player's spawn cases set it false next to posX = -40, which fits "facing right" at an off-screen start better than "hidden", but that still needs a look. I also need to check for reflection or string use of the field name. A plain Java rename won't catch those.

Besides Actor, the other sites are Player (the spawn cases and the walking and landOnBlock probes in the case 24 fall-through) and PlayerController (the constructor mapping state[3] and each `if (visible)` branch that picks drawX steps for moveWithCollision). The doc comments in both also need updating, as does EnemiesTest, whose inFront helper and turning assertion read the field directly. Any other subclass or test touching it must follow, or the build breaks. That is the point of leaving no alias behind.

Since behaviour must not change, tests should pin the polarity rather than the name. An idle actor with the flag true should end an update at a smaller posX, and a type-30 actor should shift by 7 in the flagged direction. A wall-blocked actor facing left should snap to the tile's right boundary. PlayerController built with state[3] == 0 should report facing left. EnemiesTest's guard check, that stepping behind the guard flips the flag, should pass unchanged apart from the name.